The composable wrapper lambdas compute their changed flags through a local helper class, BitUtil, and its names vary: updateChangedFlags, updateChanged, mask, changedFlags. They should all use Compose runtime's own changed-flag update, so recomposition flags follow the runtime's rules consistently.

In ScopedLambda3.invoke the incoming changed argument is cast and then ignored. The flags passed to showEditInstallmentSheet come from BitUtil.updateChangedFlags(1). Other wrappers do the same job under different BitUtil names (mask, updateChanged, changedFlags), so it is unclear whether they all compute the same value as Compose's own helper. I am routing every call through RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. This file already imports Composer from that package, so the runtime dependency is already there. That is simpler than keeping BitUtil and trying to align its variants with the runtime.

The argument stays 1 here, as the comment says. Other wrappers keep their own arguments, such as 7 or flags | 1. Each file needs the new import. Any BitUtil callers that are not in view still need a look before BitUtil can be dropped. A test should check that invoking the lambda passes the same flag value that RecomposeScopeImplKt.updateChangedFlags(1) returns.